The search results screen, and several models and adapters around it, reach model state through Java-style getter and setter calls such as getSort(), getPage(), setPage(1) and getSearchword(). The models are being moved to plain Kotlin properties, so these calls are noisy, unidiomatic and out of step with how the shared base model exposes paging. Every call site, starting with this activity, should read and write model state with Kotlin property syntax. Sorting, filtering, keyword search, paging and the cart dialog must keep working exactly as they do now.

This activity talks to SearchDetailsModel almost entirely through accessor calls. It observes getSort(), getSearchBean(), getBrandListBean(), getDataSuccess() and getProductBean(). It writes getSortField().value, getSortType().value, getPriceMin().value, getPriceMax().value and getBrandName().value. It moves paging with setPage and getPage and checks getType(). The logic is simple. Each sort button cycles its sort type between "" and "ASC" and then fires the one-shot sort flag. The sort observer resets the page to 1, searches and clears the flag. The search observer replaces the list on page 1, appends otherwise, and advances the page while recordsTotal exceeds what is loaded.

The friction comes from the models. SearchDetailsModel is already a Kotlin class, and inside it the code reads `type` and `goodsCode.value` directly. The getters the activity calls are probably hand-written wrappers around private LiveData fields, or they come from the shared ApiModel base, where page and pageSize are also read through getPage() and getPageSize(). As those wrappers give way to public properties, every caller has to switch to property access. Otherwise the build breaks, or two ways of reaching the same state stay alive side by side.

I'm changing syntax only. Each getX() read becomes x, each getX().value = v becomes x.value = v, and setPage(n) becomes page = n. The page increment becomes page = page + 1, which keeps the same read-then-write order, so the recordsTotal check still advances exactly one page per response. I'm not tempted to fold the sort cycling or the duplicated drawable code into shared helpers while I'm here. That would mix a mechanical rename with behavioural refactoring in a screen that has fiddly arrow-visibility rules. setType(1) in the keyword path stays a method call even though reads become model.type. I probably need to check whether setType does more than assign, and keep the call until I know.

Some edge cases have to survive intact. The sort observer only acts on true and writes false itself, so the echoed false must still fail the check. brandListBeanSuccess is still force-unwrapped with !!, so the property must carry the same initial value the getter returned, or the screen button will crash. The productBean observer still ignores null, and the dataSuccess observer still clears its flag before closing the wait dialog. initLoadMoreModule still registers the load-more listener only when type is 1. Because it reads the property at call time, it still depends on type being set before onCreate reaches that point.

The same rename reaches beyond this file. RateModel, ProductModel, AttentionModel, CouponProductModel and SearchDetailsModel itself build request maps from getPage() and getPageSize(), and those become page and pageSize. MyHomeAdapter calls getSmallImgList(), getBigImg() and getItems() on MyHomeItemBean, and those turn into property reads. Other screens probably use the same accessors and still need a look, because any call I miss fails to compile rather than misbehaving quietly.

Since behaviour should not move, a test should pin down what the rename could plausibly disturb. Tapping a sort button twice should send that field with type "" and then "ASC", each time from page 1. A keyword search should reset to page 1 and copy keyword into searchword. A first response with recordsTotal above the loaded count should replace the list and advance to page 2, and a later one should append. Tapping screen with brandListBeanSuccess false should fetch brands once and flip the flag.